Radio77442 has four static helpers with opaque numeric names like access$3100. One shows track info and the other three reset track-info state. The names say nothing about what they do, so callers are hard to read and risky to change. They should have descriptive names, kept consistent with the sibling radio activities.

In Radio77442 there are four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to onTrackInfoLoaded. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The numeric suffixes hide all of this. The same four helpers exist in the other RadioNNNN activities, whose field and target-method names differ, such as pendingTask, metadataTask and showTrackInfo. So I'll use one shared set of names across all of them: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I'm renaming rather than inlining the field writes at the call sites. That keeps each class's internals behind the same small static surface and leaves every body untouched. Every caller of the old names, probably nested tasks or listeners in this class, still needs a look and an update, or the build breaks. No behavior should change, so a test only needs to pin that each helper still does its one job: it forwards to onTrackInfoLoaded, or it clears or resets its field.